The main screen's view cannot yet open the reminder-time picker, the calendar-accounts dialog, or the calendar permission prompt. The view model needs to trigger all three so users can choose a reminder time, pick which calendar accounts to use, and grant calendar access.

The activity already implements several Main2View callbacks, and showList turns any list into DialogText.DynamicString entries through showActionList, then forwards the chosen index to a ReminderTimeSelectedCallback. For the reminder picker I want to reuse that rather than build a separate dialog. I fetch the entries from viewModel2.dataManager.getAccountNames() inside launchInViewModel, because the data manager calls are suspending. Each selection launches dataManager.updateReminderTime(index), again in the view model's scope. Note that the list is built from account names and the bare index is what gets stored. Whether that is the intended source for a time picker is unclear to me, so it is worth confirming against the view model before relying on it.

The accounts callback opens app.calendaraccount.save.CalendarAccountDialog on supportFragmentManager with an empty result callback. The permission callback asks ActivityCompat for READ_CALENDAR and WRITE_CALENDAR together under request code 0. Main2View probably needs matching declarations, and the view model needs to call them. A test should check that choosing an entry passes the same index to updateReminderTime, and that both calendar permissions are requested in one call.